The full-screen image viewer has no single, dependable way to be opened for a specific status image. The status it shows, and the screen that launched it, have to be in place before it starts. Without a status it correctly shows nothing and wires no buttons, but the path where a real status is shown and shared has no test. Its immersive full-screen setup also looks wrong on devices that support it. Callers need one clear way to open the viewer for a status, so the picture loads and sharing works after storage permission is granted.

ImageActivity keeps the item to display in a static pendingFile. Its comment says it is set before the activity starts and is shared with the grant callback. It also relies on a mainRef pointing at Main. In onCreate, a null pendingFile means no image is loaded and the buttons get no listeners. Nothing in the class itself sets both statics and then starts the activity, so every caller has to know that ordering. I still need to check how current callers do it. The existing test covers only the empty case: action bar hidden, no drawable, no click listener on dldVid.

I'll add a static entry point on ImageActivity. It sets mainRef, sets pendingFile and starts the activity from Main with a plain Intent. Passing the item as an intent extra is the obvious alternative, but it would probably need StatusItem to be parcelable. It would also break the grant callback's reliance on the static pendingFile, which has to outlive the permission round trip. Keeping the existing static handoff behind one method is the smaller, consistent step.

While here, the immersive setup is wrong. The flags built from View.SYSTEM_UI_FLAG_* constants, including SYSTEM_UI_FLAG_IMMERSIVE_STICKY on newer builds, are passed to getWindow().addFlags. That method reads them as window layout flags, so the bits mean something else entirely. They belong on the decor view through setSystemUiVisibility, so I'll move them there. The null-pendingFile branch stays as it is.

The test should first keep the empty-viewer assertions. Then it writes a PNG status, opens the viewer through the new entry point, and builds the activity from the next started intent. The image loads asynchronously, so the test has to wait until the fullscreen ImageView holds a BitmapDrawable. Clicking shrVid should request permission with request code 717. After storage is granted and onRequestPermissionsResult is called with two granted results, a saved copy with a .png suffix should exist, and the next started activity should be an ACTION_SEND. The test leans on helpers such as writeStatuses, startMain, grantStorage, savedFile and STORAGE, probably from AppTestBase. I should confirm they exist with matching signatures. It also needs imports for PackageManager, BitmapDrawable, StatusItem, StatusType and File.